The music list adapter overrides RecyclerView.Adapter methods under the short, unclear names a, g and h. Anyone reading it has to guess which one counts items, which binds a row and which creates a view holder. It should use the standard, self-explanatory adapter method names, consistent with the project's other adapters, so the code is readable and matches the RecyclerView API.

MusicAdapter has three RecyclerView.Adapter overrides. a returns 0 while filteredFiles is null, otherwise its size. g casts the holder to TextViewHolder and fills titleText from the MusicFile at that position. h inflates single_music_list with attachToRoot false and wraps it in a TextViewHolder. The behaviour is fine. The problem is that the names say nothing, so I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, including the null guard.

Because each method carries @Override, it only compiles if RecyclerView.Adapter declares the same names. So this has to land together with the base class and every other adapter, such as VideoListAdapter, TransactionsAdapter, OrdersAdapter, MyOrderAdapter and MediaAdapter. It also covers getItemViewType, the holder's getAdapterPosition and the image loader's displayImage.

Doing only this file would break the build. A shim that forwards the old names would just keep both sets alive.

The javadoc on getItemCount still mentions g, so that comment needs a look. A test should confirm three things: a null list gives a count of 0, binding sets the title text, and creating a holder inflates the row layout.